After login, the personal-info request that follows is silent when it goes wrong. If the server rejects it or the network fails, nothing happens and the user is left on the login screen with no message. The user should see the server's error text or a network error. The login endpoints should also use https, matching the other screens.

In UserLoginActivity, the login call and the personal_setup call both post to plain http addresses. The personal_setup handler only acts in its success branch: it starts the next activity and calls finish(). It has no else branch, and onFailure() is empty. So a rejected response or a network failure leaves the login screen showing with no explanation. UserChangeActivity has the same pattern, and it gets the same treatment alongside this file.

I switch both URLs to https, to stay consistent with SplashActivity and the other activities moving the same way. For the silent paths, I add an else branch that shows bean.getError_msg() through ToastAlone, since the server already sends a message. In onFailure() I show a localized R.string.error_login_network string rather than a hard-coded literal. That resource has to exist in the strings files, so I still need to check for it, along with the Toast and ToastAlone imports in this file.

A test should check three things. The success path still starts the intent and finishes. A non-success response shows the server's error_msg. A failed request shows the network error string, with the user staying on the login screen.